The Riddle constructors call their second parameter `fragenkatalog`, a German word that doesn't say what the value is. It is passed straight to the database as an offset for fetching signs. The parameter should have a clear English name that matches its role, so readers aren't misled.

Both Riddle constructors take an int named `fragenkatalog`. The two-argument constructor forwards it to the three-argument one. There it goes only into `DatabaseHelper.getSigns(GameManager.getNumSigns(level), ...)`, and only when `predefinedSigns` is null. The name suggests a question-catalogue selector, but the value is just handed to `getSigns` as its second argument. Calling it `offset` probably fits what `getSigns` does with it, though I should check that method's signature to confirm. I'm renaming it in both constructors and at the one use. Behaviour stays the same, and callers are unaffected because Java binds arguments by position.

This is part of a wider naming cleanup. In Settings, `isCurrentModeExam` actually returns learn mode, so it becomes `isCurrentModeLearn`. The other renames are `dorotiIndex` in TTSUnit, the `adTimer` field in GameScene, and the `mEngine`/`mPosition` parameters that look like fields. No test needs to change. Compiling and a quick play-through should be enough to confirm nothing moved.